When the version-check response on the splash screen has a null body or a missing version field, the app just logs the exception and stays stuck on the splash screen. It should go on to the home screen, or to login when no one is signed in, as it already does for non-200 responses.

Right now, inside the 200-response branch, the comparison of session.getAppversion() against response.body().getCheckVersionOut().getAppversion() sits in a try. A null body, a null getCheckVersionOut(), or a null app version in the session throws there, and the catch only calls printStackTrace. Nothing navigates, so the user is left on the splash screen. The comment above the comparison even says this. The non-200 branch already picks gotoHome() or gotoLogin() based on session.isLoggedIn(), so I'll reuse that same choice in the catch and update the comment to match.

I could add explicit null checks before the comparison instead. The catch, though, also covers anything else that might throw in the block, so falling through to navigation there is the broader fix. One edge case: if the exception is thrown after a dialog or download has already started in the mismatch path, we'd also navigate. That part of the block still needs a look. A test should feed a 200 response with a null body, and then one with a null version field, and check that home opens when logged in and login opens otherwise.